The notices screen lists, counts and pays every unpaid notice the client has, whatever city is chosen. A notice issued in NATAL shows up while JOAO PESSOA is selected, and it can be paid along with the others from the JOAO PESSOA balance. Notices should follow the chosen city, the same way balances do. The list, the total and any bulk payment should cover only the selected city's notices. After switching cities, the screen should show that city's notices instead. This keeps each city's balance from paying for another city's notices.

Right now `Webservice.consultarAi` sends only `dataInicial`, `dataFinal` and `nroTicket`, so the backend has nothing to scope the query by. Everything built on it therefore covers all of the client's cities: the notices screen's total, the month filter and the pay-from-balance flow. Balances are already per city (`Empresa.getTotalSaldo(ctx, "JOAO PESSOA")`), so paying a NATAL notice from the JOAO PESSOA balance is a real inconsistency and not just a display issue.

The fix is to pass `codigoEmpresa` in the `consultarAi` call, taken from `Sessao.shared(context).getEmpresaCodigo()`. That is the one place all callers go through. Filtering by the `empresa` field on the client side after fetching would also work, but it fetches data the screen must never show. It also leaves the period and ticket queries free to disagree with the payment path, so I'd rather the server apply the scope. The stub backend probably needs to honour `codigoEmpresa` in its `consultarAi` handler; that still needs a look. The doc comment should also say the list is per chosen city.

One subtlety is that the session caches the company. After `salvarPreferencia("NATAL", "empresa", ctx)`, `getEmpresaCodigo()` may keep returning the old code. So the test clears it with `Sessao.shared(ctx).setEmpresa(null)` before reopening the screen. Callers that run `consultarAi` with no city chosen are another case. `WebserviceTest.noticesArePaidFromTheBalance` now saves JOAO PESSOA as the preference before querying, so it doesn't depend on whatever the default is.

In `AdvertenciasActivityTest` I seed an extra open TPU for the same client with `empresa:10` and area 10, and its ticket number is derived from `codigoCliente`. With JOAO PESSOA chosen, the total must stay "3". After paying the month's notices, the balance must go to 40 and the store must hold exactly 2 `movimentacoes` for the client, which shows the NATAL notice was not paid. Then I switch to NATAL, reopen the screen, and check that the first entry in the `list_advertencias` adapter (`AdvertenciasAdapter.estacionamentos`) is the NATAL ticket. That needs the recycler and adapter imports.